The click handlers in ExitDialog_ViewBinding and the other view-binding classes name their View parameter `p0`, which says nothing about what it holds. I want a descriptive name used the same way in every binding, so the handlers read clearly and stay consistent across the app.

Right now each DebouncingOnClickListener in ExitDialog_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. That is done for three views: the one bound just above the tv_yes_exit lookup, tv_yes_exit and tv_no_exit. The bare `p0` name gives no hint that it is the view that was tapped, and the same pattern appears in the other bindings, including HdGifWarningDialog, CommonDialog, FavGifActivity, HomeFragment, DownloadedGifActivity, SearchActivity and SettingFragment.

I'm renaming the parameter to `clicked` in every doClick override and changing nothing else. I'm not restructuring the listeners, for example into one shared listener per class. That would make the change larger, and onViewClicked already tells the views apart by id. The rename is local to each anonymous class, so nothing else depends on it. I'll still need to sweep the remaining binding classes so no `p0` is left anywhere. There is no behaviour to test. A build that compiles, plus a quick tap on each button to confirm it still triggers onViewClicked, is enough.